The login screens dispatch network responses on bare request numbers: 189 for the pre-login account check, 103 for the login ticket, 105 for the server ticket and 107 for the login check. The same numbers are repeated across several activities, and RelateUserInfoTwoActivity also uses 173 and 174. The numbers carry no meaning, so the flow is hard to read, and one mistyped or drifted value would silently route a response to the wrong branch. Each request code should be referred to by a meaningful shared name. Behaviour must not change.

In LoginActivity2 the response handler logs the code, calls onSuccessNetwork, then branches on requestId. 189 is the pre-login account check, 103 is the Zhihui login ticket (301 means a ticket to exchange), 105 is the server ticket (200 leads to requestCheckLoginZhiHui), and 107 is the login check, which removes the progress dialog and parses UserIdInfoBean on 200 or 201. The same four literals appear in LoginActivity3, LoginActivity4 and RelateUserInfoTwoActivity. The last of these also uses 173 and 174, in both the success handler and finalOnException. Wherever the requests are issued, the codes are probably also written as literals that have to match these. Nothing ties the two sides together.

I'll give each code a named constant in one class, FlagUtils in the constent package, and reference it everywhere. I prefer that to adding fields to Const or to each activity's base class: LoginActivity4 and RelateUserInfoTwoActivity extend BaseActivity, while the others extend AbsLoginActivity, so a base-class constant wouldn't be shared. Const already has an init() role, so mixing in request codes would blur it. An enum doesn't fit either, because the callbacks take plain ints.

Each constant must keep exactly its current value: 189, 103, 105, 107, 173, 174. Otherwise responses stop matching. Branch order and bodies stay untouched. The call sites that pass these codes into RequestUtils, or whatever issues the requests, still need a look so they use the same names. Any duplicate use of a value elsewhere also needs checking. A test should assert the constant values and check that each login activity still reaches requestCheckLoginZhiHui after a 200 from the server-ticket request.